The batch feed sharer builds its download-and-watermark pipeline on a reactive type imported under an unclear name (k_2), and it chains an operator whose name (n) says nothing about what it does. It also calls share-report methods that no longer match the report's current API. The class should read and compile against the standard RxJava Observable API and the current report methods. Sharing must behave exactly as it does today: the same order, the same filtering of unfinished downloads, and the same status reporting.

Today the sharer imports k_2 and uses it for fromIterable, both to expand feeds.feeds and to re-emit the collected URL list. After collectInto it calls .n(...) to get back to a stream. Going by the lambda, which returns an observable of the list, that .n step works as a flatMapObservable from the single result of collectInto. The sibling media-batch sharer has the same pattern, with a trailing .z() that works as toObservable, and the friends service annotates its Retrofit call with unclear annotation names. The cleanest fix is to use io.reactivex.Observable directly and the real operator names: flatMapObservable after collectInto, and Observable.fromIterable in both places. I am not wrapping the unclear names behind local helpers, because that would keep the confusion in place.

On the report side, the constructor's setShareMode(2) becomes withStatus(2), and the setShareType(platform.getType()) call becomes setPlatformId(...). That leaves two setPlatformId calls back to back, first with i2 and then with the platform type. The second overwrites the first, so it needs a careful look against the report class before I settle on it. The ShareMediaBatch sharer and the friends service change the same way, and any other callers of the old names probably need the same update.

Behaviour must stay fixed. Feeds are still concatMapped on the IO scheduler, so their order holds, and incomplete download tasks are still filtered out, so the shared list can be shorter than the feed list. onDownloadEnd and onWatermarkStart still fire only once every URL has been collected. A test should pin down four things: the URL order, that unfinished downloads are dropped, that download-end fires exactly once after collection, and that an empty feed list still reaches download-end.